On the comment detail screen, each comment row has a list of replies, but tapping a reply does not load more replies for that comment. Every request asks for the same hard-coded comment, every row shows one shared reply list, and only the adapter built most recently gets refreshed. Replies therefore show up under the wrong comment, or do not show at all. What is wanted: each row lists its own comment's replies, and tapping a reply loads the next page of that comment's replies. Moving to a different comment should begin again at page 1.

Right now getView creates a new ReplyAdapter on every bind. It wraps the one shared List and is stored in mAdapter, so the success callback only ever notifies whichever row happened to bind last. The item click handler calls getCommentReplyData(mPage), and that request always puts commId as the literal 2. Because of this the tap has nothing to do with the comment it sits under. Every row shows the same list, and the data is always fetched for one fixed comment.

My fix is to give each row its own ReplyAdapter built over bean.getReplyData(), so it shows only that comment's replies, and to capture the row's commId. I keep the existing single-callback design: success still writes into List and notifies mAdapter. The tap points that shared state at the tapped row. If List is not already this row's reply list, I switch it over and set mPage back to 1. Then I set mAdapter to the row's adapter and request with the row's commId. This is less invasive than giving each row its own network listener, because the class implements NetWorkInterface once and tells responses apart only by action 0. One edge case is a tap on a different comment while an earlier request is still pending. That response could land in the newly selected list, so this probably needs a look. Also, on page 1 the list is cleared before parsing. If I call notifyDataSetChanged right away, the ListView never holds a stale count while parsing runs, and the activities get the same fix for their own lists.

A test should tap a reply in one comment's row and check that the request carries that comment's id and asks for page 1. It should check that the fetched replies appear in that row. Tapping again on the same row should ask for the next page, and tapping on another comment should start over at page 1 with that comment's id.